The RSVP form screen is not connected to a working view model. Opening the form for an ibadah or kegiatan should load that item's fields from the server for the right edition. It should refuse an empty required field and send filled answers for the correct item.

RsvpFormScreen currently builds its view model with koinViewModel and parametersOf(itemId, editionId, isDark), with itemId first. The new RsvpViewModel in the rsvp presentation package takes editionId, then ibadahId, then a Boolean, which matches the order of syncRepository.rsvpFields(editionId, ibadahId). Koin passes parameters by position, and both ids are strings. Left as it is, the two ids would be swapped silently, with no type error, and the form would ask for, and send to, the wrong edition and item. I could reorder the constructor to suit the screen instead. I prefer to keep it aligned with the repository calls, so I import the class and swap the order at the call site. isDark goes to the parameter called layanan, which is an unclear pairing I leave alone for now.

The navigation entries also have to pass the screen's new parameter names, and the Koin factory probably needs a look to confirm it reads the parameters in the same order. A test should check three things. Submitting with "Nama" empty shows "Nama wajib diisi" and writes nothing to the server. After filling the form, the stored RSVP carries item_id "2". Its answers hold nama "Budi" and peran "Multimedia".